The version-check helper in TelephonyUtils is named isKitKatOrAbove, which describes a release by codename rather than the exact API level it checks. Callers, including the shared-MMS receiver, should use a name that states the SDK threshold directly, so the condition reads unambiguously without changing behaviour.

The shared-MMS receiver checks twice whether the device is on Kit-Kat or later and whether the app is the default SMS app. Only then does it go ahead, and the second check also requires the trial service to be active. Both version checks call TelephonyUtils.isKitKatOrAbove. The same call is spread across the conversation detail screens and the group adapter. The codename hides the actual bound. I am moving everything to isSdkAtLeast19, which names the API level outright. The logic around these calls does not change. I am not touching the log strings or comments that say "Kit-Kat", since those are text for people reading logs or code.

Every caller has to change along with the helper. That includes the negated uses in the fragment and the empty onTextChanged block. Other TelephonyUtils names are being renamed in the same pass, and I still need to search the rest of the project for leftover references. A test should confirm the helper returns true at SDK 19 and above and false below 19. It should also confirm the receiver branch still depends on both the version check and the default-app check.